In the volume pane, a bar with zero volume does not take up its slot. Every bar after it is drawn one tick to the left, under the wrong price bar. Each volume bar should stay over its own tick whether or not earlier bars traded. Otherwise a chart with untraded periods shows misleading volume.

In VolumeChart's drawing loops, both the coloured one and the plain one, x and x2 advance by tickWidth only inside the `value != 0` branch. A PriceBar with zero volume rightly skips drawRect, but it also skips the advance. Every later bar therefore lands one slot early, and each further untraded bar shifts it by one more. The skip itself is right, since a zero volume should draw nothing. The position should still follow the loop index, not the count of bars drawn. The simplest fix is to move the two increments above the zero check in both loops. That keeps the existing accumulating style rather than reworking x to be computed from `type`.

A test should draw bars with volumes 100, 0, 100 through drawSeries into a Canvas that records each drawRect left edge. It should expect exactly two rects, the first in slot one and the second in slot three. With pane.left at 100 and a 10-pixel tick width, that means lefts of 3.5 and 23.5.